The playback interface names its screen-mode operations as if they were something else. Toggling the aspect mode is called `stop`, setting it is called `setSpeed`, and reading it is called `getBufferPercentage`. Callers and readers get misled. The three methods should carry names that say they toggle, set and read the screen mode.

In `PlaybackControl`, three methods have nothing to do with their names. In `BaseVideoView`, `stop()` cycles `aspectMode` between 0 and 1 and requests layout. `setSpeed(int)` sets `aspectMode` only for 0 or 1. `getBufferPercentage()` returns `aspectMode`. `TVVideoView` overrides `stop()` the same way, and its prepare path calls `setSpeed` with the "framerate" setting. Anyone reading `switchFullScreen` calling `mPlayer.stop()` would expect playback to halt. I rename the three to `toggleScreenMode`, `setScreenMode` and `getScreenMode` and keep the behaviour exactly as it is.

Every implementer and caller has to follow the rename: both view classes, the key handling for 141 and 223, `BaseMediaController.switchFullScreen`, `BiliMenu`, its item-selected listener, and `PlayerMenu`. The `BiliMenu` doc comment also names `setSpeed`, so it needs updating too. The existing test pressing key 223 should now assert `getScreenMode()` returns 1. That checks the toggle still flips the mode.